In AlphaAnimatorListener.onAnimationUpdate, the mode field is first copied into a local variable named `i` and then switched on. The temporary has an unclear name and adds nothing, so the method is a little harder to read. The dispatch should read directly from the field, with no change in behaviour.

Right now onAnimationUpdate copies `this.mode` into a local `i` and switches on `i`. Each case then sets alpha on views reached through `helpDetailSheet.contentBinding`, using the animated Float. The local has no purpose. The method reads it only once, and as far as the lines show nothing else uses it in the method, so it is just noise with a meaningless name. I'll drop it and switch on `this.mode` directly.

Renaming the local to something like `mode` would also work, but it would still be an extra line with no gain. I'm keeping the `helpDetailSheet` local because every case uses it repeatedly. The switch reads the field once, as before, so there is no timing or concurrency difference. The cases, the Float cast and the comment about ClassCastException stay as they are, and nothing outside this method needs to change. No new test is required beyond confirming that the existing mode-based alpha updates still happen, for example that mode 0 still sets alpha on speakLabel and statusText.